The generic alert dialog fragment does not read its navigation arguments properly. It uses the Activity form of the navArgs delegate, which does not fit a dialog fragment. It also hands the arguments to its view model in a way the view model does not support. Callers such as the league "leave" and "delete member" confirmations need the dialog to show exactly the title, texts and buttons they pass in. I want the dialog to build again and to show what each caller asks for.

Right now the fragment imports the navArgs delegate from the base navigation package. That is the Activity extension. Inside a dialog fragment, args needs the fragment delegate so it reads the fragment's own argument bundle. The fix is to import it from the fragment navigation package, the same way findNavController already is. After that, the fragment copies every argument into the view model on each view creation by assigning properties directly: the four enabled flags, title and subtitle, main and sub text, and the four button texts. The view model probably exposes this state through setter functions rather than public vars, maybe so the bound layout gets change notifications. So I call setters such as setPositiveEnabled and setDialogTitle instead of making the fields mutable from outside.

The copy still runs on every view creation, so after a rotation the same values come back from args, which is harmless. Optional texts may be null. Each setter has to accept that, because the arguments are passed straight through. The one-shot button events stay as they are, so a replay after rotation still does not fire twice.

Other code has to match. Every showAlertDialog call site must use the argument names the dialog reads: isCancelEnabled, isPositiveEnabled, dialogTitle, dialogMainText, positiveText, and the rest. The other fragments that use the wrong navArgs import need the same fix.

A test should open the dialog with a known set of arguments and check that each value reaches the view model and the visible buttons. It should also check that tapping the button with the accept text still sends the "negative" result that the leave flow listens for.